The country picker on the phone-number input card does nothing useful. Tapping a country does not change the code shown next to the number, does not change the code that gets sent, and does not close the dialog. On top of that, this holder no longer builds against the reworked chat models: the card state class has moved, and the input values, hint and country fields have been renamed. The card needs to compile again. Picking a country should replace both the displayed code and the stored code, then dismiss the picker, so users outside the auto-detected country can send a correct number.

Right now the card keeps what the user typed in a map on the card state under "value" and "ccode". `onTextChanged` creates that map on the first keystroke and stores it back. Bind reads it to restore the field, and the send handler reads the map rather than the EditText. After a send, the map is set to null. The country dialog builds a `CountryAdapter` with an anonymous `OnCountrySelectedListener`, but that interface is empty, so there is nothing to call. Each row's click is handed to a `QuickReplyHolder` built from the adapter and the country. That looks like a quick-reply handler reused in a place where it has no country-picking meaning. As a result, a tap on a country never reaches the card.

The models this holder depends on have also moved on. `CardInputState` now lives in `app.chat.messages`, and its map is called `extras`. The input card's hint is now `placeholder`. `Country` exposes `value` and `key` where it used to expose `name` and `code`. I'll update the import and every use so the holder compiles. That includes the row label, which keeps its "name(code)" shape, built from `value` and `key`.

For the picker itself, I'll give the listener interface a real method, `onCountrySelected(Country)`. The dialog's listener sets `countryCodeText` to the country's key. If `extras` already exists, it writes the new "ccode" into it, and then it dismisses the dialog. The rows need a click listener that actually forwards to the adapter's listener, so I'll swap `QuickReplyHolder` for a small country-specific click listener. I still need to check how that listener reaches the adapter's callback. I also need to confirm that `dialog` is reachable, and effectively final, inside the anonymous class.

I'm deliberately not creating the map in the selection handler when it is null. The code treats a null map as "no input yet", and bind uses that to fall back to a detected country code. Creating the map here would break that rule and could push a code-only entry into the send path. Leaving the map null is still correct: the user's next keystroke runs `onTextChanged`, which reads `countryCodeText`, so it picks up the chosen code. The case that really needs the explicit write is the one where the user types first and then changes country. No text change follows in that case, so without the write the send would use the old code.

There is also an edge case after a send. The map is cleared then, and a later bind starts fresh with a detected code. A country picked in the meantime only affects the displayed text until the user types again, which matches the rule above. I'm also unsure whether restoring a stored "ccode" on bind still wins over the detected code. That stays as it is, but I'll check it.

Tests should cover the following. With text already typed, choosing a country changes the shown code, and the send uses the new code joined to the number. If the country is chosen before any typing, the state map stays null, and once the user types, the new code is what gets stored. The dialog closes after a pick. Rows render as the country's value followed by its key in brackets.